Two problems in container storage billing. First, a customer on an operator-restricted account (account type 2, limited to listed container operators such as COMP1) is charged under that account even for storage containers that have no shipping company. Those fees should fall back to ordinary payment (payment type 1). Second, storage-record lookups by date range miss containers that enter on the last day of the range, for example at 10:00 on the end date. Such records are billed late or never. Both cases need to be covered by tests.

The operator-restricted account should only apply when the container's operator is one of the codes in CNTR_OPERATOR_CODS. A storage container with no operator probably passes that check today, maybe because an empty operator is treated as matching or the list is never consulted. The rule I want is that a missing operator never matches. I'll change the payment decision in the storage billing path, not the contact data. In the test I set CC1 to type 2 with only COMP1, run cntrStoreService for bill BLS01, and expect PAYMENT_TYPE 1 on the first detail.

For the time window, StoreRecordDao.findByTimeLimit and findEFByTimeLimit take plain date strings. The end date is probably compared as midnight of that day, so a record entering at 2026-12-08 10:00 is dropped. The end bound should cover the whole last day. I'll do that with an exclusive "before next day" comparison rather than by adding a time of day to the string, so callers still pass dates as they do now. Both finders need the same fix, and any other DAO methods that build this window still need a look.

The DAO test queries tenancy T1, trade 1, range 12-01 to 12-08, and expects two records, including STOR0000001. Then it marks SR1 as export and expects findEFByTimeLimit, called with an empty condition, to return one record. That pins the inclusive end bound for both queries.